The binding class for the flipper box pill layout can only be built through its constructor, and it exposes nothing beyond `getRoot()`. Callers have no way to inflate the layout and get a populated binding, or to wrap a view that is already inflated. Screens therefore have to look up every child themselves and cast it by hand.

It should offer the usual static entry points: inflate with or without a parent, and bind an existing root. A missing child view should fail with a clear message naming its id. Several other binding classes in the module need the same entry points.

Right now `FlipperBoxPillBinding` holds its root and a set of child fields, which are filled only through its constructor. The only method it offers is `getRoot()`. Nothing connects it to `R.layout.flipper_box_pill`. Anyone who wants the binding must inflate the layout, find each of the thirteen children by id, cast them to their stub, image, text or flipper types, and call the constructor. That pushes repetitive and error-prone code into every caller. Sibling classes such as `UnboundedProductCardBinding`, `LottieScrollerLayoutBinding` and `MediaButtonBinding` have the same gap, so I am giving them all the same shape.

I'm adding three `inflate` overloads and a `bind`. The one-argument form inflates with no parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form inflates with `attachToParent` forced to false and then calls `parent.addView(root)` itself when asked. That way the parent still supplies layout params during inflation, and `inflate` always returns the layout's own root, never the parent. Everything funnels into `bind(root)`, so there is one place that resolves children.

For `bind`, I look up each child with `ViewBindings.findChildViewById` in a fixed order. The order is image_stub, subtitle_stub, title_stub, container, icon_image, box_divider, flipper, the five text views, and separator between text_one and text_two. A labelled block lets the first null `break` out with `id` still holding the offending resource. After the block, a single site turns that id into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer this to a separate throw per field because it keeps one message format and one exit path. It also matches how the other binding classes in this module are being filled in.

The root is cast to `BoxPillSnippetVH` when constructing the binding, because the constructor's root field has that type. Passing a view of another type to `bind` will therefore throw a `ClassCastException`, not the missing-id error. Only the first missing child is ever reported, not all of them, because the first null breaks out of the lookup. The two generic `View` children, box_divider and separator, are looked up as plain views with no cast.

Beyond the new methods, the imports change. `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R` come in, and the blank separator lines in the import block go away. The other binding classes get the equivalent additions. In `UnboundedProductCardBinding`, nested bindings such as `ActionButtonBinding` are built by calling their own `bind` on the found view. It is probably worth checking whether any existing call site builds `FlipperBoxPillBinding` by hand and could switch to `bind`.

A test should inflate the layout and check that every field is non-null. It should also check that the root is the inflated `BoxPillSnippetVH`. With `attachToParent` true, the root should become a child of the parent, and with false it should have no parent. Calling `bind` on a root lacking one of the ids should throw with that id's resource name in the message. When several ids are missing, the test should confirm the earliest in lookup order is the one named.